The quest details screen crashes in two situations that should not bring down the host app. The first is when the reward description of the current quest group has no text for the user's language. The second is when the loyalty theme has no loyalty section at all.

In the first case the reward amount line should simply be empty. In the second the screen should still open, showing no list. A gap in backend content or theme configuration should degrade the display, not crash the activity. Similar reward screens should behave the same way.

In `QuestAdapter`, when the group's layout style is not 2 and the reward has a description, the adapter looks up the description text for `groupHolder.language`. It passes that lookup through `Objects.requireNonNull`, so a map without an entry for that language throws during binding. The same pattern exists in `AchievementAdapter`, whose comment even states that the text "must exist, or this throws". Both should fall back to an empty string through `Objects.toString(..., "")` and still run the `$$REWARD_AMOUNT$$` replacement. Skipping the `setDisplayText` call would also avoid the exception. I prefer to keep the call with an empty string, because a recycled holder would otherwise keep the text of whatever it last showed.

The second crash is probably caused by `LoyaltyManager.getInstance().config.getLoyalty()` returning null for a bare `LoyTheme`. The adapter calls `getLoyalty().getQuest()` to style the amount, and the activity likely reads the same section while setting up. Guarding every style lookup inside the adapters would spread null checks everywhere. A cleaner approach is for the activity to leave the recycler view without an adapter when the loyalty section is missing. The exact place where `QuestDetailsActivity` reads the theme still needs a look. `RewardDetailsActivity` needs the same handling, and it must also survive data arriving and the screen pausing.

The first test should open the screen and take the header `QuestAdapter`, which is the first adapter in the `ConcatAdapter`. It should remove "en_US" from the current group's reward description text and call `notifyDataSetChanged`. It should then wait until the `quest_group_amount` `WPTextView` in row 0 holds empty text. That check pins down both that there is no crash and that no stale text remains.

The second test should set `config` to a fresh `LoyTheme` and build the activity from `createIntent(app, "offer-quest", 0)`. It should then assert that the recycler view has a null adapter. I still need to check whether the test host resets `LoyaltyManager` config between tests, so that replacing the theme does not leak into other tests.